The shopping item row in the inventory screen calls two helpers with unclear names, c.j.p and c.j.j. One writes the composite key hash for the row and column nodes. The other joins the category with the " · note" suffix to form the subtitle. Anyone reading this file or its comments has to guess what these calls do. Other files in the project use the same helpers. The row should call them by descriptive names, and the comments should use those names too, so the code can be maintained. What the row renders must not change.

In the Row and Column setup, ShoppingItemContent calls c.j.p(hash, composer, hash, setCompositeKeyHash). It only makes that call when composer2.inserting is true or the remembered value differs from the key hash. For the subtitle it reads "kategoria" and "opis" and sets a blank note to null. It builds the suffix " · " plus the note, or "" when there is no note. It then joins category and suffix with c.j.j. The behaviour is fine. The problem is naming: c.j gives no clue that one helper updates a key hash and the other concatenates two strings, and a comment in this file repeats the unclear name.

I'm grouping these outlined helpers under the support package, and this file only needs StringOutlines. updateKeyHash replaces c.j.p, and concat replaces c.j.j. The comment above the subtitle gets the new name as well. Renaming in place would leave the c.j name, so a named holder class that other files also import fits better. ItemDialogTextContent, ScreenContent and SharedFunctions move to the same StringOutlines names. ScreenContent also uses Outlines.nextGroupSlot. Any other caller of c.j.p, c.j.j or c.j.i probably needs the same update before the old class can go. I still need to check every call site so none are left.

The arguments, the inserting/areEqual guard, the blank-note handling and the separator all stay exactly as they are. Only the called names change. Edge cases for a test: a blank "opis" should give just the category with no " · ", and a non-blank note should give "category · note". On a recomposition where the remembered hash already matches and the composer is not inserting, updateKeyHash must not be called.